When one dir argument holds several paths, the directory list does not get one entry per path. Later paths overwrite the argument being processed, so entries repeat or hold the wrong text. Each sub-path should become its own entry, keeping the existing ordering and de-duplication.

The loop walks subPaths from last to first and resolves each one against the working directory. In the branch that resolves the file, it assigns the absolute path back to `path`, which is the container for the whole argument. What it then adds to newPaths is that same `path`. If a sub-path skips the resolving branch, it adds either the full unsplit argument or the resolved value left over from an earlier sub-path. Later notADir messages can also show a previous sub-path's resolved name instead of the argument.

I'll give each iteration its own local entry and leave `path` alone. For a single sub-path the entry is `path` itself, so the single-path case keeps its current behaviour. Otherwise the entry is a new PathStringContainer for that sub-path, replaced by the absolute form when the file is resolved. The remove-then-add logic then works on that entry. A test should check that a multi-path argument yields one distinct entry per directory, in the expected front-to-back order. It should also check that a repeated directory moves to the front rather than appearing twice.